When an HLS playlist gives #EXT-X-BYTERANGE without an "@offset", the segment's offset is reported as 0. The spec says such a range starts right after the previous segment's range in the same file. Consecutive sub-ranges of one file therefore download the wrong bytes. Offsets should follow the spec.

Today ExtInf.getByteRangeOffset splits byteRange on "@" and returns 0 when there is no second part. A playlist using a single file with ranges "100@50", "200", "300" therefore yields offsets 50, 0, 0 instead of 50, 150, 350. ExtInf on its own cannot know its predecessor. The fix belongs in M3U8.parse, where EXT_INF_LIST is built in order. When an #EXTINF entry has a byteRange without "@", the last entry in the list must have the same url. In that case I append "@" plus the previous entry's offset plus its length. Because the previous entry was already resolved the same way, the offsets chain correctly. If there is no previous entry or the url differs, I leave the range alone and it still reads as 0. The comment in getByteRangeOffset should mention that parse fills in the offset.

The test should chain three ranges of one file, 100@50, 200 and 300, and assert the third offset is 350. That checks the chaining, not just one step.